The discovery screens describe a section title in more than one way. The song-book list builds its "热门歌单" header with one type, and the daily screen builds its section headers with another. A single section-title model should be shared by home, daily and song books, so that CategoryAdapter gets the same kind of object everywhere and the duplicate models stop drifting apart.

Today SongBookFragment builds its header as a CategoryInfo holding the name "热门歌单" and false for the more-action, then passes it to CategoryAdapter. MusicDailyFragment does the same thing with a CategoryTitle for the public song book and the daily single-song sections. Both look like a name plus a "more action" flag. I want one immutable model, Category, in the home model package: a final name, a final moreActionEnable, and getters. That is simpler than keeping two near-identical classes or picking one of the old names and bending it to fit both callers.

Here the import and the header construction switch to Category, with the same arguments, so the header text and flag stay as they are. CategoryAdapter's constructor probably needs to take Category. Any other users of CategoryInfo or CategoryTitle still need a look before those classes are deleted. A test should pin that the header still shows "热门歌单" with the more-action off.